The selection mode handed to the object list and the object picker is a bare number, 1 or 2, and its meaning is guessed at each call site. Callers should state single or multiple selection by name, so a typo cannot silently switch a screen's behaviour.

Today the schedule screen starts SelectionObjectActivity with the "mode" extra set to 2, and uses request code 1 to get the picked object back in onActivityResult. ObjectListFragment tests `mode==2` to hide the select-all checkbox and treat the list as a single pick. The report, track report and objects screens call ObjectListFragment.newInstance(1) for multi-selection. None of these numbers is tied to a shared definition, so callers and the fragment agree only by convention.

I will use named constants on SelectionAdapter, SELECTION_SINGLE and SELECTION_MULTI, because the adapter is where selection behaviour lives and a separate enum would mean changing the extra's type. Their values must stay 2 and 1, or behaviour changes. Whether they already exist with those values on SelectionAdapter still needs a look. Every sender and reader of the mode switches over together. A test should check that the schedule picker hides select-all and the report lists keep multi-select.